The actor lifecycle callbacks are named backwards. The processor calls onDetached when it starts and onAttached when it stops. That misleads anyone writing or reading a listener. The names should match what actually happens, with attach on start and detach on stop, and behavior should stay the same.

In PeriodicRefresher, the method that stores host, handler and childManager is the one named onDetached. The method that removes lifecycleListener and drops pending refresh posts is named onAttached. A comment warns readers about this inversion. The root cause is in ActorProcessor, which calls initializer.onDetached(this) at startup, and in ProcessorLease, which calls onAttached on teardown while walking initializers in reverse. So the names are wrong, not the behavior.

I could update the comments and leave the names. But every implementer would keep tripping over the mismatch. Instead I am swapping the names at both call sites and in the ActorListener interface. Then I rename the method bodies in every implementer so each body stays on the same lifecycle event. In this file that means the setup body becomes onAttached and the teardown body becomes onDetached, and the comment now states the corrected order. The same swap has to happen in UserTimeZonePlugin, NotificationClearer, ContextOrderProcessor and its super call, ActiveOrderProcessor and FinishedOrderProcessor, including their Javadoc and comments. Other implementers of ActorListener still need a look. Missing even one would silently invert its setup and teardown. A test should start and stop a processor and check that onAttached runs at start, onDetached runs at stop, and the refresher's handler is set only between the two.